The screen that loads the privacy policy, like the other screens that make network requests, builds and subscribes its request through classes and methods with short names whose meaning is unclear (r.r, u, b, g, c, f_2, h_2, g.a.a.g.a with f). No one can easily read or safely change this code. The calls should use the HTTP, lifecycle and RxJava libraries' descriptive public APIs, with unchanged behaviour.

Right now loadPolicy shows a loading dialog and gets a request object of type t from r.r("api/getPolicy"). It attaches "umengid" through u, maps the response to PolicyModel with b, and binds it to the activity with g(h_2.c(this)). It then casts the result to f_2 and subscribes an anonymous g.a.a.g.a whose f callback receives the model. I infer that r.r is a form POST, u adds a form field, b parses into a class, and h_2.c scopes the stream to the activity and the main thread. I should confirm the HTTP method so the server sees the same request. I map these to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and a DisposableObserver whose onNext does what f did. The lifecycle call now returns a typed object, so the cast to f_2 goes away.

The comment says hideLoading runs on success, on error and on completion. The error and completion overrides in the anonymous class probably also carry short names, and they need renaming to onError and onComplete, or they stop being called. LauncherActivity's two config loads and the Kotlin image download in ImageDetailsActivity follow the same pattern, so I change them the same way. I also need to check that the RxJava 3 and RxHttp dependencies are declared in the build. A test should check that the request goes to api/getPolicy with the umengid field. It should also check that the local policy loads whenever the code is not 200, obj is missing or privContent is empty, or the request fails. Finally, it should check that the loading dialog always closes and that callbacks run on the main thread and stop once the activity is destroyed.